The service interface and the text callback types this message API class depends on have been renamed across the project. The class no longer lines up with them and fails to build. It needs to work again against the current names for the message-count, message-list, mark-read and delete calls, and against the current callback methods. Nothing callers observe should change: the same codes, the same messages, null data on failure, and the same token and base-path handling. Other API classes are being brought up to date alongside it.

This class wraps four message endpoints. The count and list methods build a `SignApiService` from `RetrofitClient.getInstance()` and send `BaseUrlStore.getBaseUrlPath()` and `UserSession.getToken()`, read at call time. The list method also sends `pageNO` and `pageCount` as decimal strings. The reply goes through `StringUtil.urlDecode` and is then parsed. Failures map to fixed codes: 100420 for a null body, 100430 for an empty decoded string, 100440 for ret 0 with null data, 100400 for a null parse result, 100411 for any exception, 100100 for a non-successful HTTP response and 100110 for `onFailure`. Count and list report through a three-argument callback that carries data. Mark-read and delete report through a two-argument `TextCallback` and pass the server's ret and msg straight through.

The code calls `getMsgCount`, `getSignList`, `markRead` and `deleteMsg` on the service, and `onResult` on both callback shapes. The service and callback types have been renamed project-wide. The neighbouring account API now calls `onTextChanged`, and the token authenticator and application setup use other renamed `UserSession` accessors. So this file has to follow those names or it will not compile.

I'm treating this as a pure rename. The three-argument calls become `onTextDataChanged`, and the two-argument `TextCallback` calls become `onTextChanged`. The count and list requests move to `getMessageCount` and `listMessages`. For the other two, the interface's current names are `deleteMessages` for the one `markMessageRead` should use and `confirmMessage` for the one `deleteMessage` should use. They do not read naturally against those methods, so I still need to confirm each name's endpoint path on the interface before relying on them.

I could keep a default `onResult` on the callback interfaces that forwards to the new method, or add a small wrapper here. Either would reduce the edit, but it would leave two names for one thing, and the other API classes are switching outright. A straight rename keeps the codebase consistent and lets the compiler find every stale call.

Every branch keeps its code and message text exactly, including the `callback != null` guards and the early returns after 100420 and 100430. The catch block wraps the callback calls inside the try. Its comment names `onResult`, so I'm rewording it to say "the callback calls" without changing what it describes. Messages built from `getLocalizedMessage()` and `response.code()` stay as they are.

Anything in the project that implements these callbacks with an `onResult` override has to move to the new method names. Otherwise those overrides stop overriding and may fail to compile or be skipped. I still need to check those call sites. A test should stub the service and assert that each method calls the right endpoint. This matters most for mark-read and delete, given the names above. It should also cover the code and message for every path: null body, empty body, ret 0 with data, ret 0 without data, non-zero ret, parse failure, HTTP error and transport failure. Each should reach the renamed callback method with null data whenever it fails.